The twilight diagram's touch cursor label uses a time-formatting field on the date formats holder that no longer matches what that holder exposes. This breaks building or drawing the tooltip. The time label should again format through the holder's current member.

When the user touches the diagram, TwilightDiagramView draws a cursor line and a circle. It then finds the DatePosition under the point with positionAtPoint and builds two labels. The date label comes from the static DateFormats.formatDate. The time label goes through this.dateFormats.formats.formatTime. The holder behind this.dateFormats now names that member dateFormats, so the old name `formats` no longer resolves. The fix is to read this.dateFormats.dateFormats.formatTime(pos.getDateTime()). Everything else stays as it is: the touch handling, the half-width layout math and the date label.

This is a rename fix that runs across the project. The widget code is also moving to readable accessors, such as getDateTimeView().getValue() and getPhaseResourceId(). I am not adding a wrapper or switching to the static formatter, because formatTime probably honours the 12/24-hour setting held by the instance. I should check for any other uses of `.formats` on this holder. A test should touch the diagram and check that the time label shows the expected time in both 12-hour and 24-hour modes.